The test Javadoc comments cite job numbers ("Rule of job 45", "the learnbox service (job 78)") that mean nothing to anyone without the numbered list behind them. Each comment should simply say what the test checks in plain words, so readers understand it on its own.

In QuizJobsTest, two comments lean on job numbers. The comment on takesAnswersAgainAfterTheUserComesBack opens with "Rule of job 45:", and the Javadoc on the helper learnOnLockScreen calls the learnbox service "(job 78)". The rest of each sentence already says what happens: a quiz the user leaves and comes back to still takes answers, and the notification's tap opens the lock-screen quiz. So I only need to drop the number references. I don't need to rewrite either comment. I'm not renaming tests or changing any behaviour.

The same cleanup is going through the other test classes: ReminderJobsTest, LoginJobsTest, MyCoursesJobsTest and LessonJobsTest. Where a comment was only "Job 30." or similar, it needs a real description written for it. Any remaining "job N" mentions elsewhere in the test sources probably deserve a search. These are comment-only edits, so no test logic changes and nothing new needs pinning down. The suite just has to compile and behave as before.